The static helpers on DialogOwnerActivity have vague, inconsistent names. getShowingDialogs and getShownDialogs overlap, getCallback is generic, and onDialogClosed, onOwnerFinished and onRefuseDialogClosed don't say which dialog they reset. Each dialog's state and cleanup should be clearly identifiable so listeners are easier to read and maintain.

This cancel listener dismisses the dialog and removes "request_tip_dialog" from DialogOwnerActivity.getShowingDialogs(). It then finishes the activity, fires getCallback().onCancel() once and clears it, and calls onDialogClosed(). Every one of those names is generic. Sibling listeners reach the same map through two names, and the closing hooks don't say which dialog's state they reset. I'm renaming on DialogOwnerActivity so the map becomes getActivityMap(), the request-tip callback becomes getRequestCallback/clearRequestCallback, and the close hook becomes clearRequestTipDialog(). I'm not introducing a single generic close method, because the verify, refuse, over-limit and offline dialogs each need their own clear method, and per-dialog names keep them distinct.

The behaviour and ordering here stay as they are: the null check on dismiss, the map removal, finish before the callback, and the callback firing once before being cleared. The dismiss listener (now onAction), the refuse, verify, over-limit and offline listeners, and DialogOwnerActivity itself all have to move to the new names together. A test should check that cancel removes the map entry, calls onCancel exactly once, and leaves no callback behind.